The list adapters, including ExamineRecordAdapter, extend an opaque base class `a4.f_2`. They override a hook called `s` and get their context from `z()`. That makes them hard to read and inconsistent with newer adapters built on the standard BaseQuickAdapter API. They should use the library's named base class and its convert/context members. Item rendering should not change.

ExamineRecordAdapter extends `a4.f_2<ExamineRecordList, BaseViewHolder>`. It does its binding in an override named `s` and passes `z()` as the context to `ImageLoader.loadWithIcon`. The names are unclear. The binding reads like BaseQuickAdapter's convert, and `z()` is where the context comes from, but none of that is visible at the call site. The new RankingAwardAdapter is written directly against BaseQuickAdapter with `convert` and `context`, so these older adapters should read the same way. The plan is to change the supertype to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, rename the override to `convert`, and replace `z()` with `context`. I am not adding a local alias or wrapper.

Behaviour has to stay the same. The header image is loaded only when `headImgUrl` is non-empty, and a recycled view keeps its previous image otherwise. The same migration is needed in HomeTaskAdapter, HomeTaskAdapter2, DoingTaskAdapter2, ShieldListAdapter, EvaluateListAdapter and TaskDetailMoreAdapter. For each of them I also need to check whether anything still refers to `f_2` or its short names. A test should bind an item with an empty URL and one with a non-empty URL. It should confirm that the loader is called only in the second case and that the time text is still set.